The matrix reports the wrong largest and smallest stored value once some of its blocks are run-length compressed. In a compressed block the run lengths are stored as negative numbers in the same backing array as the real values. The max/min scans treat those lengths as values, so a long run can show up as a bogus extreme. The max/min answers should reflect only the cell values actually stored, whatever the compression state. One other routine walks the layout level by level, and it should derive its block counts and offsets from the stored array.

Right now the two scans that report the maximum and minimum value walk the whole backing array. They skip the marker entry equal to getMinPossibleInternalValue(), and the min scan also skips positive entries. The max scan takes the smallest internal entry, and the min scan takes the largest entry that is <= 0, then each converts with -v + minValue. That works while the array holds only marker, pointers (positive) and values (non-positive). A run-length block, though, starts with the marker and then holds (count, value) pairs, and the count is stored negated, since the walk adds -getArrayValue(x) to reach dimensions[dim]. Those negative counts pass the <= 0 filter and get read as values. A run of length 7 looks like internal value -7 and can easily become the reported extreme.

I don't want to guess at counts from their magnitude, because a count and a value can be numerically identical. So I'll mark exactly which slots are counts by walking the block structure. Starting from block 0, for each dimension I visit every block reachable from the previous level. A block is run-length encoded when its first entry is the marker. In that case I step over pairs, flagging each count slot and reading the value or pointer at x+1. Otherwise I step one slot at a time. I stop when the accumulated size reaches dimensions[dim]. Positive entries become the next level's blocks. I dedupe them with contains, since compressed blocks can be shared by several parents and I don't want to revisit them. At the last dimension no entry should be positive, so the walk ends naturally. Both scans then also skip flagged slots. This costs an extra pass per query, which is acceptable for these summary methods.

The loop that runs m from dimensions.length - 2 down to 0 currently takes its block count from getNumber(m) and its start from getInternalSize(m). I'll have it read the layout from the array instead. The offset for level m comes from following the first pointer m times from 0. The number of blocks at that level is the distance to the next level's start, divided by dsize. That keeps it consistent with what is actually stored. I should still check that this loop only runs on the uncompressed layout, where that arithmetic holds.

Tests should build a matrix with a long run of equal values, so the run count is larger than any real value, then compress it. After that, check that max and min match the true extremes. A second case should use shared compressed blocks, and a third should use a matrix with no run-length blocks, whose results must stay the same.